The in-app notification crashes with a cast failure when its container view tagged "inAppNotificationContainerTag" is not a RelativeLayout, for example after the layout is changed to a different ViewGroup. Setting the tap action and the background colour should work whatever view type the container is.

Right now both the action setup and updateBackgroundColor look up the container through getBottomSheetView("inAppNotificationContainerTag"), then cast the result to RelativeLayout before calling setOnClickListener or setting backgroundTintList. Neither call needs anything specific to RelativeLayout. Both are members of View, and getBottomSheetView probably already returns a View. The cast only ties this code to one concrete layout class. If the layout switches to something like a ConstraintLayout or FrameLayout, it throws a ClassCastException at runtime instead of just working.

I will drop the casts and call both members directly on the returned view. Once nothing else in the file uses the RelativeLayout import, I will remove it too. I am not choosing a safe cast with a null check, because that would silently skip the click listener or the tint on a non-RelativeLayout container instead of applying it. A test should inflate or mock a container that is not a RelativeLayout and check that the click runs the action and that the background tint is set from the colour string.